DrawerArrangement always works with the left-edge drawer, so in apps laid out right-to-left (Arabic, Hebrew and similar locales) Show, Hide and IsShow target the wrong side and the menu does not open or close properly. The drawer should follow the layout direction.

Show, Hide and IsShow currently call openDrawer, closeDrawer and isDrawerOpen with Gravity.LEFT. The drawer layout probably sets the menu's gravity relative to the layout direction, so under RTL the menu sits on the right edge. A LEFT request then finds no drawer there and fails. I'll switch all three calls to Gravity.START. START resolves to the left edge in LTR and the right edge in RTL, so existing left-to-right apps behave the same. I prefer this to reading the layout direction and picking LEFT or RIGHT by hand, which duplicates what the support library already does. The create step's gravity for the menu still needs a check so both sides agree.

In the test, I'll rename showThenHide to showThenHideRightToLeft. It sets FLAG_SUPPORTS_RTL on the application info, because RTL is ignored without it, and puts the decor view into LAYOUT_DIRECTION_RTL. Then it checks that Show followed by settle makes IsShow true, and that hiding makes it false again. The TextView labels in the test screen don't matter here, so I'll drop them.